The country picker's list still builds its rows the old way, through a hand-written holder and model. Other lists, such as the first-visit days, now render through data-bound views. The country rows should work the same way: each row shows the country's flag and its name with the dialing code. Tapping a row should still report that country as selected, so the phone setup keeps receiving the chosen country.

Right now `subadapters()` passes `Subadapter.create` a `Function` that builds `CountryView()`. It then passes a `Transformator.Functional` made from a `Supplier<CountryHolder>` and a `BiFunction` that joins the holder and the `Country` into a `CountryModel`. `CountryView` is becoming a `DataBindingView` over the `country_list_item` layout, with a `CountryViewModel` as its data and `OnSelectedListener` as its listener. The old holder-and-model pairing therefore no longer matches. I follow the shape the first-visit adapter also builds on. The first argument becomes a predicate. Since one subadapter covers every row, it is simply `{ true }`. The transformator gets a supplier typed as `BaseDataView2<out CountryViewModel, in OnSelectedListener>` that returns `CountryView()`. It also gets a `BiFunction<Country, Int, CountryViewModel>` that ignores the position. The listener function stays as it is and calls `onCountrySelected(item)` on the provided listener.

Alongside this, the layout has to bind `flagUri` and `countryNameWithNumber`. `CountryHolder` and `CountryModel` probably become dead and need a look before removal. A test should check three things: every country matches the single subadapter, the bound view model carries the asset flag path and the name with the dialing code, and a tap calls `onCountrySelected` with exactly that row's country.